The generated response adapters for the vehicle climate defaults query declare their fromJson and toJson parameters against JsonReader and JsonWriter from the vb package, not the Apollo JSON types that the Apollo Adapter interface expects. So these objects do not correctly implement Adapter, and the module cannot build or parse the query response. The same mismatch appears in the enum, fragment and other query adapters in the data layer. Every adapter should implement Apollo's Adapter contract with Apollo's reader and writer types, so that climate defaults and the other queries deserialize and serialize again.

Each nested object in VehicleClimateDefaultsQuery_ResponseAdapter implements com.apollographql.apollo.api.Adapter: Data, Vehicle, OnBaseAVK2Vehicle, ClimateDefaults, Climate, Parameters and SeatsClimate. Each overrides fromJson and toJson. The parameter types resolve through the imports vb.JsonReader and vb.JsonWriter. Where the vb package comes from is unclear. What matters is that Apollo's Adapter declares fromJson over com.apollographql.apollo.api.json.JsonReader and toJson over com.apollographql.apollo.api.json.JsonWriter. An override whose parameter is a different type matches nothing in the interface. The object then either fails to compile with "overrides nothing", or leaves the abstract members unimplemented. Either way the query cannot be parsed.

The fix is to make every signature name Apollo's reader and writer. I will write the types fully qualified in the signatures and drop the two vb imports. I could keep a short name by importing the Apollo types instead. But the vb names may still be reachable in this package through something I have not checked. A fully qualified name leaves no doubt about which JsonReader the compiler binds to. It also matches what I am doing in the sibling files, such as WeekDays_ResponseAdapter, WeightUnit_ResponseAdapter, WindowStatus_ResponseAdapter, DistanceFieldsImpl_ResponseAdapter and UserInfoQuery_ResponseAdapter. One consistent form across the generated adapters is easier to check than a mix.

The method bodies should not need to change if the calls they make exist on Apollo's reader and writer. The Vehicle adapter reads __typename and then rewinds, and the KDoc on OnBaseAVK2Vehicle.fromJson says it is called directly because the reader is already inside the vehicle object after the rewind. I still need to confirm that each method used on the reader, including the rewind call, resolves on Apollo's JsonReader with the same behaviour. The toJson methods call name and value on the writer, and those should resolve on Apollo's JsonWriter. OnBaseAVK2Vehicle.toJson writes only a name and a value inside an object opened by Vehicle.toJson, so that split has to keep holding.

These adapters hand the reader and writer on to other adapters. Those include the enum response adapters imported here, such as DefrostAndDeicerStateEnum_ResponseAdapter, SeatClimateOptionEnum_ResponseAdapter, SteeringWheelStateEnum_ResponseAdapter and TemperatureUnitEnumType_ResponseAdapter. They also include whatever scalar adapters the bodies use. Every one of them must accept Apollo's types too, or the calls fail to typecheck. So the same change goes through all the enum adapters in the type.adapter package, the fragment Impl adapters and the other query adapters, not just this file. Helpers they call, such as StringReaders.readNonNullString, probably need their reader parameter checked as well. The import of app.ui10.TypeConditionMatcher stays, since the type-condition logic is not touched.

The optional and nullable cases should keep working as before. Vehicle may lack the OnBaseAVK2Vehicle part when __typename does not match. SeatsClimate fields may be omitted or null, as its KDoc says. Enum adapters throw on a JSON null through readNonNullString. None of this logic changes. But it now runs against a different reader implementation, so it is worth exercising directly rather than assuming.

A test should first pin down that the module compiles, with every adapter object being a real Adapter. Beyond that, I want a round trip. A Data value holding a vehicle whose __typename selects OnBaseAVK2Vehicle, with climate, parameters and seat states filled in, is written with toJson and read back with fromJson, and should come out equal. A second case uses a __typename that does not match, so that part stays null. A third leaves out SeatsClimate fields and sends them as null. The enum adapters should get a check that a JSON null still throws.